The firmware-update handling in the TCP service uses bare numbers for update reply codes. They show up when a reply header is checked, when an IOException is caught, and in the switch that chooses which toast to show. A reader has to guess what 11, 13 or 14 mean, and the values can silently drift from the shared definitions used elsewhere. I want every place that sets or tests an update reply code to refer to the project's named reply-code definitions. The behaviour the user sees, including which message appears for which code, must not change.

Right now the reply-reading code sets CarRecordContant.UpdateReplyCode to plain integers. On a checksum mismatch it stores 11, and it does this in both the bSendUpdatePackageOK branch and the else branch. When the checksums match and the checksum is 0, it stores 13 if the package was sent and 12 if it was not. In the IOException handler it stores 15 or 14 on the same split, then clears bSendDataToCarcam and posts the "update_reply_code" BusEvent. Separately, updateDevSoftTip switches on cases 0 through 9 to pick a LongToast message: success, name check failure, signature failure, already up to date, content failure, copy failure, header failure, unknown error, timeout, and SD space.

The problem is that nothing ties these numbers to their meaning. The device's reply codes already have named definitions under TCPCommandConstant.UPDATE_REPLY_CODE, which this file can use. The numbers written here could quietly disagree with those definitions, and someone editing the switch can't tell from the code which case is which. I want each literal replaced with the matching named constant so that the meaning is in the code and there is one source of truth.

I'm choosing a straight substitution over anything more structural, such as an enum or a lookup table from code to message string. The consumers of UpdateReplyCode probably compare it as an int, and the value travels through a static field and an EventBus event, so changing its type would spread well beyond this file. A one-to-one swap keeps the field's type and all control flow exactly as they are. Each branch still assigns the same kind of value it does today, and the switch keeps its default branch untouched.

The real risk is the mapping itself. I need to confirm in TCPCommandConstant that FILE_SEND_OK_UPDATE_REPLY_CHECKSUM_ERR is 11, FILE_SEND_ERROR_UPDATE_CONNECT_DOWN is 12, FILE_SEND_OK_UPDATE_CONNECT_DOWN is 13, FILE_SEND_ERRPR_UNKNOWERROR is 14, and FILE_SEND_OK_UNKNOWERROR is 15. I also need FILE_UPDATED through SD_SPACE_NOT_ENOUGH to run 0 through 9 in the order the toasts expect. If any of these is off, the user gets the wrong message without any error. The oddly spelled ERRPR name is used as it is defined; renaming it would touch the constants file, which I am leaving alone. The checksum-mismatch path assigns the same code in both branches today, and I keep that assignment the same rather than changing behaviour in a cleanup.

There is also a compile-time condition. Case labels must be constant expressions, so the UPDATE_REPLY_CODE fields have to be static final ints initialised with constant expressions. That needs a look. If they are not, the switch will not compile, and I would have to fall back to an if-chain instead of changing the constants.

For testing, the key thing to pin down is that the observable values are identical. Each simulated reply outcome, meaning checksum mismatch, an all-zero checksum with the package sent or not sent, and an IOException with the package sent or not sent, should leave UpdateReplyCode at the same integer it produced before. Codes 0 through 9 passed to updateDevSoftTip should produce the same toast text as now. A value outside that range should still fall through to the default branch.